The inflater wrappers for the view bindings, including the progress-binding one, should use Kotlin's standard implementation base for function references and the androidx view-binding helpers, so they match the other inflaters and report arity, owner, name and signature consistently.

ProgressBigBindingInflater exposes INSTANCE and implements Function1 so the progress binding's inflate can be passed where a one-argument function is expected. It currently extends kotlin.jvm.internal.FunctionReference directly. That class leaves owner, name and signature to the subclass, which makes the metadata easy to get wrong. FunctionReferenceImpl takes arity, owner class, name, signature and flags through its constructor. The new TextValueWritableControlInflater uses that form with arity 1 and "inflate". I'll move this class to FunctionReferenceImpl, and BooleanValueBigControlInflater, ControlBindingInflater and PartnerBundleLoadedHandler get the same switch. The constructor here probably needs to become that super call.

I'm also importing androidx.viewbinding.ViewBindings so child lookups here can use findChildViewById from the library, as ControlBindingInflater now does instead of its local ViewLookup helper. Whether this body still calls a local lookup helper needs a look. The inflate behaviour should stay the same: no parent, not attached, and on a missing child a NullPointerException whose message begins "Missing required view with ID: " followed by that view's resource name. A test should pin that message for a missing view and check that the reference reports arity 1 and the name "inflate".